Dialogs, activities and fragments bind their click handler, and in one case an adapter, to data-binding layout variables through hard-coded integer ids. If the generated ids shift when a layout variable is added or renamed, clicks silently stop working. The binding should follow the named layout variable, however the numbering changes.

Right now InputDialog calls binding.setVariable(57, clickListener) right after setting the input text and max count. The other dialogs, activities and fragments make the same call, and PrescriptionDetailActivity also uses 1 for its adapter. These ids come from the generated BR class, and they are probably assigned in order across all layout variables in the module. Adding or renaming any variable can renumber them. Then setVariable either returns false or binds the listener to the wrong variable. Nothing fails at compile time, and taps just do nothing.

The fix is to import the generated BR class and pass BR.onClick, and BR.adapter where an adapter is bound. This way the compiler checks the name. I keep setVariable instead of a typed setter like setOnClick because the dialogs share it and I don't want to depend on setter names that still need checking. Other places across the project that still pass 57 or 1 need a look. A test could assert that setVariable(BR.onClick, …) returns true for each binding, so the layouts really declare an onClick variable.